The shared empty-string helper is a zero-argument function, so every default parameter, data-class default and field initializer across the app reads getEmptyString(), as if it did work on each call. It should read as a plain value. Defaults must still be exactly "".

In this contract, BusinessMccPresenter.requestBusinessScope gives customCode a default of getEmptyString(). The KDoc says an override cannot declare its own default, so this one applies to every implementation. The same helper seeds defaults in many other places: the data classes User and Image, ARouter-injected @Autowired @JvmField fields such as title and groupHeader, and plain private vars such as netIn, cardNo and shopName. The helper only ever yields "", so a function call suggests behaviour that does not exist. I am switching every call site, including the KDoc wording, to a property in the same utils.view package. I prefer that to inlining "" everywhere because the imports stay uniform and there is one named source.

Several nullable fields, such as realName and groupHeader, still start as "", not null. I am not changing that. Every import of getEmptyString has to move in the same pass, or compilation breaks. I will search the project for leftover references. A test should check two things: Image() and User defaults still equal "", and calling requestBusinessScope without customCode still passes "".